The PDF conversion error handler builds its toast text through the project's own StringBuilders helper from app.common, although it is just a plain "error: " prefix plus the exception message. I want that dependency dropped so this listener relies only on the standard library, with the toast text unchanged.

In the failure callback, PdfConvertListener dismisses the progress dialog, then builds the toast message by calling StringBuilders.of("error: ") and appending exc.getMessage(). The comment above it says the result is "error: " plus the message, with a null message showing up as the text "null". The wrapper adds nothing here, and keeping the import only ties this listener to app.common. I'll construct the builder directly with new StringBuilder("error: ") and drop the import. I won't switch to string concatenation or String.valueOf, so the append call and its null handling stay the same.

One assumption needs checking: that StringBuilders.of just returns a StringBuilder seeded with its argument. If it does anything more, the output could change. Other call sites probably change alongside this one, so whether the helper class can be deleted still needs a look. A test should confirm the toast reads "error: " followed by the message, and reads "error: null" when the message is null.